RawSourceChannel should react properly when its job finishes with a failure or cancellation. It should record a cancellation cause and close its underlying source, and do this only once. Today, kind 6 of the shared SwitchingFunction handler is a stub that throws "left out", so this work is not wired where it belongs.

The channel's constructor builds a child Job of the parent context's job. It registers ChannelCallback(this, 6) through invokeOnCompletion. Kind 6 of SwitchingFunction currently throws an IllegalStateException. The real logic lives only in SwitchingFunctionLeftOut, and there it builds a CloseToken, even though closeCause is typed CloseState. I am moving that body into SwitchingFunction's case 6, constructing CloseState, and registering SwitchingFunction(this, 6) cast to (Throwable?) -> Unit. That way the dispatcher that owns the kind is the one invoked. Whether ChannelCallback has further users still needs a look. Since the Java handler reads channel.source directly, source needs @JvmField, the same as closeCause and buffer. I also drop case 6 and RawSourceChannel from SwitchingFunctionLeftOut and its header comment.

Edge cases are kept as they are. A null throwable means normal completion and does nothing. A CancellationException is reused as the cause. Any other throwable is wrapped, using its message or "Channel was cancelled" when the message is null. Only the first cause is stored, so the source is closed at most once. Tests should pin down four things: normal completion leaves closeCause null, a CancellationException is stored as the cause, a plain exception is wrapped with the fallback message when it has none, and a second failure does not close the source again.